PlusOneManager's toStream helper types its mapper with an unclear RxJava type name, g_2, instead of RxJava's public Function interface. Other classes are moving to the standard RxJava names, so this helper should take a standard Function mapper for readability and consistency.

Today toStream takes a List of PlusOneType, builds a stream from it with p_2.M(source), and maps each element through a mapper of type g_2<PlusOneType, PlusOneType> via U. The name g_2 says nothing about what the parameter is. Other classes are switching to the standard RxJava names at the same time: PaymentMethodInfoMapper now implements Function, CustomMapView uses Consumer, Disposable and CompositeDisposable, and several views now hold a Disposable. So I'll import io.reactivex.functions.Function and use it as the parameter type. The stream calls M and U stay as they are, because nothing in this step renames p_2 or its operators.

This should be a type-level rename only. Runtime behaviour should not change, as long as Function is the same interface that g_2 referred to and U accepts it. The compiler will catch any mismatch. Callers of toStream, and the lambdas or mapper classes they pass, probably compile unchanged, but they still need a look. Tests on the mapped PlusOneType output would pin down that the mapping result is unchanged.